The Swing styling code builds its table of 31 text constants from two empty data strings, so the table never gets its entries. Every style that reads from it probably gets null, or the class fails while loading, which breaks the look of the UI. The table should come out fully populated with the intended values whenever the styles class loads.

In SwingStyles, stringLiteralDecryptionArray allocates a 31-slot result and walks each entry of blobs, decoding with the matching entry of keys (67 and 66). It uses firstLengths to know where the first chunk in each blob ends. Today both blobs are empty strings while firstLengths still claims first chunks of 19 and 43 characters. The loop therefore has nothing real to read. It either produces nothing, leaving every slot null, or it trips over the mismatched length. Either way the style code that indexes this array has nothing usable.

The fix is to supply the two encoded blobs and set firstLengths to the true lengths of their leading chunks, which are 7 and 8. The keys and the loop stay as they are. The blob contents and the first lengths have to agree exactly: a wrong first length would misalign every chunk that follows, not just the first one. The same empty-table pattern appears in the sibling dialog and panel classes and is probably being fixed alongside this. The comma splits in the config code also need a look, since splitting on an empty pattern breaks a value into single characters. A test should load the class, assert that all 31 entries are non-null, and check that the decode loop ends exactly at the end of each blob without leftover data or an index error.